When one registered package listener has no package name, checkRemovedApp stops scanning. Any listeners registered after it are never checked, so their apps are not reported as removed after uninstall. Listeners without a package name should just be ignored, and the scan should go on for the rest.

At present, checkRemovedApp iterates over mPackageListeners and reads getPackageName from each. It breaks out of the loop as soon as one returns null or an empty string. As a result, a single listener with no package name stops removal detection for every listener after it in the collection. Which listeners get checked then depends on registration order, which is fragile and was probably never intended. The fix is to skip that listener and keep iterating. I prefer this over filtering such listeners at registration time, because getPackageName may legitimately return null at some moments and later return a value.

The Javadoc on checkRemovedApp and on PackageChangeListener currently describes the stop-the-scan behaviour. Both need rewording to say these listeners are skipped. A test should register listeners in the order valid, null-name, empty-name, uninstalled-package. It should then assert that the uninstalled one is still reported as removed and that the nameless ones are never passed to the existence check.